Deleting several selected songs from an album or artist detail screen starts a separate delete request for every selected song, so the user faces a stream of confirmation screens, one after another. Choosing delete on a multi-song selection should raise a single request covering all the selected songs, with one confirmation.

In AlbumDetailFragment's action-mode handler, the popup_song_delete case copies selectedSongs under its lock into songList. It then loops once per entry and calls MediaUtils.deleteTracksAsync each time. Every call passes the full id set from getSelectedSongIds(), so two selected songs produce two identical delete requests and two confirmation screens. The loop variable is never used. Each iteration also re-reads the live selection through getSelectedSongIds() rather than the copy, which defeats the point of taking the copy. My fix replaces the loop with a single non-empty check. I build the id list from songList with MediaUtils.toIdList, which probably needs adding or checking in MediaUtils, so the request matches the snapshot taken under the lock. The activity null and isFinishing guards stay as they are, and an empty selection still does nothing.

The test opens an artist detail from the library tab, long-clicks one row and clicks a second so two songs are selected, and triggers the delete action. It drains started activities for ACTION_DELETE_REQUEST intents and waits briefly so a late second request would be caught. It then pins down exactly one request and two entries in MediaStoreProvider.pendingDeleteRequest.